KCPercentActivity calls the refresh layout through unclear one-letter methods, `Y` and `R`, and imports `BasePresenter` and `track` from packages that probably no longer resolve. Pull-to-refresh should be wired with the readable SmartRefreshLayout API, so the screen builds and stays maintainable like the other quote screens.

Right now the activity takes `BasePresenter` from `mvp` and `track` from `tracking`. For pull-down it registers `Y { ... R() }` on the `SmartRefreshLayout`. The inline comment says the intent: when the user pulls down, the refresh simply ends, with no data load. The short names hide that intent, and they probably don't match the library surface the rest of the module now calls. The sibling quote fragments use `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore` and `setDragRate`.

I'll keep the same behaviour and only rename: `setOnRefreshListener` with a body that calls `finishRefresh()` on the same layout. I'll also point the imports at `app.banner3.BasePresenter` and `com.sina.ggt.sensorsdata.track`. I need to check that this `BasePresenter` still has the two type parameters the activity's base class expects. I also need to check that `track` keeps the signature used for "enter_market_module". A quick check should confirm that pulling down on this screen dismisses the refresh indicator right away and that the screen still builds.